The contractors list shows only part of the year's suppliers, with a card for loading the next page. Users expect to see every supplier they worked with during the year at once. Searching by name or code should find any of them, not only those already loaded.

Right now the contractors branch of RowsProvider.invoke builds these rows: a header, the supplier search, a loading line, an empty card when nothing matches, and one item card per supplier in matches. After those, when state.workspace.hasMore is set, it appends an OrdersScreenContent card of kind 12 for the next page. The page boundary therefore shows up in the UI, and the user has to keep pressing it before the search can reach suppliers on later pages. I want the list to hold the whole year, so that trailing card goes and the class comment stops mentioning a next page. I'm not keeping an "auto-load more" variant. Once everything is loaded, hasMore has nothing useful to signal here.

Removing the card alone is not enough. The workspace loading probably has to fetch all pages of contracts for the year before matches is built, and I still need to check that side. The empty card and search filtering should behave as before. A test should seed more contracts than one page, for example 21 extra ones with distinct suppliers. It should assert that every supplier card appears without any click, and that typing one supplier code narrows the list to exactly that supplier.